The Javadoc comments in ReservationTest begin with milestone labels such as "M19:" and "M20:". These labels mean nothing to anyone reading the tests without the project's internal planning notes. The comments should describe only the behaviour each test checks, so they still make sense after the milestone numbering is dropped or changes.

The class comment opens with "M19 and M20:" and each test's Javadoc starts with "M19:" or "M20:". Those prefixes tie the tests to a planning scheme rather than to behaviour. The text after each prefix already states what the test pins down: pending then accepted status with countdown, the refusals for a non-reservable point, a logged-out user and a user without an active card (406), and cancellation shown until the backend confirms. So the fix is to strip the labels and capitalise the first word of what remains. I won't reword anything more.

This is comment-only work. The method names, assertions and the ReservationTestBase usage stay exactly as they are, so no test behaviour changes. Other test files probably carry the same kind of milestone tags and should get the same treatment. That needs a search across the test sources. Nothing new needs a test. The existing tests should simply still compile and pass.